The customer visit detail screen crashes or misbehaves when a record has fewer than three nursing photos, or when no detail data has loaded. Tapping an empty photo slot should do nothing: it should not open the full-size image viewer or fail. Records with partial photo sets, or lookups that return no record, are normal and must be handled.

Right now the detail screen's binding code reads entries 1 and 2 of the before-nursing and after-nursing path lists, checking only that the path is non-empty, never the list length. A record with one or two photos therefore indexes past the end. The onClick handler has the same gap. It builds the ShowImageActivity intent and reads from `data` without checking that `data` exists, for example after a LIST_EMPTY reply. It also reads the chosen list index without a bounds check. I'll put size checks in front of each index read and return early from onClick when `data` is null. Each photo case breaks out when its list is too short.

The existing CustomerLookDetailTest covers a record without photos and a LIST_EMPTY reply. I'll extend both. In the first, tapping iv_before_nursing_one and iv_after_nursing_two must start no activity. In the second, tapping iv_after_nursing_one must also start nothing. Both are checked by asserting that getNextStartedActivity is null.